When picking an image in the image utility screen fails with an I/O error, the failure is only logged and the user sees nothing. Other failures in the same spot show the "unable to get image" message, so this one should too. Separately, the stream opened to read the camera's output file is never closed, which leaks a file handle each time a photo is taken. Both should be fixed.

In the gallery branch of the result handling, most failure paths call showMessage with R.string.unable_to_get_image. The catch for IOException only calls Logger.d, and its comment says no message is shown. That leaves the user with a silent failure. I add the same showMessage call there, so every failure path shows one consistent message. I keep the log line and update the comment.

In the camera branch, BitmapFactory.decodeStream is given a new FileInputStream over imageFile that nothing ever closes. I wrap the stream in a try-with-resources block that covers only the decode. The file is then closed before scaling and the rest of the work. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still catches a missing file, since FileNotFoundException is a subclass, and it still shows "Unable to get an image". The FileNotFoundException import is then unused, so I drop it. A test should check three things: an IOException in the gallery path shows the message, a missing camera file shows the camera message, and the stream is closed after decoding.